Sharing a location in chat fails for any place south of the equator or west of Greenwich. For example, picking Santiago de Chile shows the error toast instead of sending a location message. Places with negative coordinates should send normally, and a pick with no address should still be rejected.

In ChatAddFragment's location result handling, the check requires latitude > 0 and longitude > 0 along with a non-empty address. A valid negative coordinate therefore drops into the error branch, and so does a coordinate sitting exactly on the equator or the prime meridian. The comment above the check shows the real intent. Missing extras default to 0, so the check is only there to catch a result that has no coordinates at all. I'll make that intent the condition: accept the pick when latitude or longitude is nonzero and the address is non-empty. A pick exactly at 0,0 is still rejected. That is a tradeoff I accept, because it is the only value the missing-extras default makes indistinguishable.

The test I'll add in ChatMediaSendTest answers the pick with -33.45 and -70.66 plus an address. It will wait for MESSAGE_CHAT_LOCATION and assert that both coordinates arrive unchanged in the body. The existing test for a pick without an address should keep passing. Separately, in the member fetch I'll move doOnSubscribe after subscribeOn so showLoading runs on the subscribing thread rather than on io.